For retailer accounts (client type 2), the drawer's distributor entry opens the general distributor list, not the retailer's own distributors. It should open the store list of the distributors linked to the logged-in retailer, because that is what a retailer expects to see from this menu.

At present, AssociatedDistributorClickListener.onClick starts DistributorsListActivity with a bare intent. It passes no user or company context, so that screen cannot narrow the list to the retailer's own distributors. The store listing screen, StoreListing, probably already supports a "MY_DISTRIBUTOR" mode titled by distributor_title_in_menu. I still need to confirm that it reads a "mode" string extra and a "params" HashMap extra. Reusing StoreListing is better than teaching DistributorsListActivity to filter, because that mode already exists for exactly this list.

I'll build the intent with mode "MY_DISTRIBUTOR" and put user_id from AppState.getInstance().userId and company_code from CompanyConfig.getCompanyCode() into the params map. I'll pass a HashMap so it goes as a Serializable. An edge case is an empty or null userId: the request would then likely return nothing, and this listener doesn't guard against it. The class doc comment should also change to describe the store list. A test should check that the launched intent targets StoreListing, carries mode "MY_DISTRIBUTOR", and has both keys filled.